Our keyset handling in SharedResources talks to Tink through look-alike names of its own for the key status enum, the output prefix enum, the key material type, the monitoring annotations, the AEAD primitive, the serialization failure exception, and the protobuf parse exception. The compared values come from Tink, so this is confusing and fragile. It also means readEncrypted does not take a plain Tink Aead. I want this code, and the matching spots elsewhere, to use Tink's own types directly. Behaviour and error messages stay as they are.

SharedResources builds primitive sets from a keyset and checks the keyset first. For each key it rejects missing key data, an UNKNOWN_PREFIX prefix type and an UNKNOWN_STATUS state. It notes whether the primary ID is present, counts enabled keys and tracks whether every key is ASYMMETRIC_PUBLIC. All of those comparisons are made against keysetproto.KeyState, keysetproto.PrefixType and keysetproto.MaterialKind. Annotations are typed as monitoring.AnnotationSet, and the kind-24 constructor defaults them to AnnotationSet.EMPTY. A serialization failure is rethrown as errors.KeyParsingError. readEncrypted takes a cipher.AuthenticatedCipher, and a parse failure is caught as com.google.crypto.tink.shaded.protobuf.B_2. Meanwhile the same code calls straight into Tink: internal.s_2.e to build the serialization and internal.m_2 to parse.

The problem is that these are parallel names for things Tink already defines. The values being compared, from key.prefixType(), key.state() and payload().materialType(), come from Tink's keyset protos. Checking them against separate enums at best adds a layer nobody can check at a glance, and at worst compares unrelated types. A caller holding a real Aead cannot hand it to readEncrypted without wrapping it first. The catch on B_2 is also unclear: a reader cannot tell it is the protobuf parse failure.

I'll point each use at the Tink type itself. That means KeyStatusType, OutputPrefixType, KeyData.KeyMaterialType, MonitoringAnnotations, Aead, TinkBugException and the shaded InvalidProtocolBufferException. The unused imports go. The other route the code suggests is to keep our names and add conversions to and from Tink's. I'd rather not: every enum mapping is a place where UNKNOWN_PREFIX, UNKNOWN_STATUS or RAW could drift, and we gain nothing from the indirection. The checks, their order and every GeneralSecurityException message stay exactly as written.

There are a few edge cases to keep in mind. The delegate field is cast with `delegate as MonitoringAnnotations`, and builder.e is cast to a nullable MonitoringAnnotations. Both casts and the constructor parameter have to switch together, or a ClassCastException appears at build time. The RAW check that produces a null idRequirement must use OutputPrefixType.RAW, or every key would get its own ID as the requirement. The parse-failure catch must still turn into "invalid keyset, corrupted key material" without passing the parser's detail along. The serialization failure becomes TinkBugException. Whether that exception is checked or unchecked, and whether anything currently catches KeyParsingError, still needs a look across the project so that no handler silently stops matching.

Other places change with this. DispatchHolder has the same B_2 catch around its keyset round-trip and should catch InvalidProtocolBufferException too. Every caller of readEncrypted needs to pass an Aead. The same sweep covers other spots where an unclear name stands for a known library type. DispatchHolder's constructor should take FragmentActivity and Lifecycle, its result casts should become MethodChannel.Result, and a set of suspend lambdas in the UI code should take kotlinx.coroutines.CoroutineScope, with PointerInputScope as the page job source.

Tests should pin the unchanged behaviour. A key with an unknown prefix gets the "has unknown prefix" message, an unknown status gets "has unknown status", and a key with no data gets "has no key data". A keyset without a valid primary is rejected. A RAW-prefix key is serialized with a null ID requirement while the others carry their own key ID. readEncrypted, given an Aead and bytes that decrypt to garbage, throws GeneralSecurityException with the corrupted-material message, and a keyset with zero keys reports "empty keyset". A forced serialization failure should surface as TinkBugException.